Two profile header actions behave inconsistently with the rest of the app. Opening a profile from a link builds its own launch by hand instead of going through the app's shared profile navigation, so it can drift from how profiles open everywhere else. The header button on another user's profile also decides for itself whether to show the unblock-and-follow dialog, while the follow flow probably already makes that decision. Both actions should hand off to the shared paths. The user-visible behaviour should stay the same: the same referrer, and the unblock offer still appearing for a user this one has blocked.

Today OpenLinkAction gets the fragment's context and returns if it is null. Otherwise it builds arguments with ProfileFragmentMoj.newArguments, passing tab 0, the userId, the referrer and isActivity = true. It then starts FragmentLauncherActivity with the fragment's class name and those arguments as extras. This duplicates what a shared profile route should own. I want to call NavigationUtils.openProfile(context, userId, referrer) instead. The referrer fallback stays as it is now: referrer, then source, then ProfileFragmentMoj.MY_PROFILE_PAGE. The shared route takes no tab index or isActivity flag, so I still need to check that it opens the profile as its own screen on the first tab. Once the hand-built intent goes, the Intent and FragmentLauncherActivity imports can go too. The early return on a missing context stays.

ProfileFragmentHideSheetClickListener reads the user from fragment.presenter.getUserEntity() and returns if there is none. If blockStatus?.isBlockedByMe() is true, it calls showUnblockAndFollowDialog; otherwise it calls onFollowRequested. My understanding is that the presenter's follow handling already offers unblock-and-follow to a blocked user. If so, the listener's own check is a second copy of that rule, and the two could diverge. I'll make the listener simply call fragment.onFollowRequested(), like FollowHeaderClickAction, and update the doc comment to match. Before relying on this, I have to confirm that the presenter really does the blocked check. Otherwise blocked users would be followed without the dialog. The listener also no longer returns early when the user entity is missing, so onFollowRequested has to cope with that case.

Tests should pin down three things. OpenLinkAction should call openProfile with the right referrer in each fallback case. The header button should go through onFollowRequested whatever the block status is. A blocked user should still see the unblock-and-follow dialog exactly once.